The content detail mapper has fallen out of step with the models and helpers around it. The progress, cast-detail and raw-information models, the detail-line formatter, the image-URL helper and the buttons provider all use their current names now, and the live EPG content info already uses them. The detail mapper still uses the old ones, so the detail screen cannot build. Bring the mapper back in line with them and have it satisfy the shared content-detail contract, so the screen can work with either source. Rating text should come from the age classification.

Right now ContentDetailMapper2 is a plain open class. Each accessor is declared as its own open function: getCastPreview, getMainLabel, getProgressLabel, getImageUrl, getSeasonEpisodeLabel and the rest. The code builds ContentProgress with percent, remainingTimeText, videoId, season, seasonId and colorId. It builds ContentCastDetails with actors, year, ratingDescriptors and a rating taken from rating.label. It fills ContentDetailRawInformation with type and restrictedIds. It calls sectionProvider.getButtons, and it calls resolveImageUrl as an extension on the images object. The other side has moved on. LiveEpgContentInfo, which probably extends this mapper because it overrides toCastDetails and getSynopsis, already builds ContentProgress with progress, progressLabel, episodeId and color. It builds ContentCastDetails with cast, description, directors, creators, age, rating and contentAdvice. The ContentTextFormatter detail line takes year, type, duration and seasons. The base mapper is the odd one out, and that mismatch is why things do not compile.

The fix is to rename the constructor arguments in every place the mapper builds a model. I also switch getRating and the cast-details rating to rating.ageClassification, which is what the live code reads. That last one is a real behaviour change, because label and ageClassification may hold different text. I call resolveImageUrl as a plain function that takes the images first, and I use let so the null chain stays the same. The fallback order does not change. For backdrops the order is show images, then content images. For everything else it is the episode in progress (only when hasStatedPlayback is true), then the show preview, then the content preview.

I also want the mapper to implement the shared detail contract, so the screen can hold one type no matter where the data comes from. The accessors the contract declares become override. getProgress becomes toProgress and returns ContentProgress?. Its body still always returns an object, but callers must now handle null, and I need to check every call site of getProgress. I leave getRecommendations, getRating, toCastDetails and similar functions as open and outside the contract, and getRecommendations gets the concrete AttrsBadgeComponent element type instead of Any. I could keep the old parameter names by adding secondary constructors or aliases to the models. I am not doing that, because then one field would have two names, and the live code has already committed to the new ones.

There are edge cases to keep in mind. The percentage in toProgress still appears only when hasStatedPlayback is true and elapsedSeconds is at least 20. currentSeasonId is still found by the same season index used for seasonIndex, so the two stay consistent. With no progress, the result still falls back to the content's own fields and to zero or empty defaults.

Other places have to change along with this. Any subclass that overrides getProgress, or any of the renamed functions, must follow the new names. Callers of sectionProvider now use buildButtons. Anything that reads ContentProgress or ContentCastDetails by field name needs a look. So does code that compares getRecommendations results as Any.

Tests should check several things. toProgress should fill progress, progressLabel, episodeId, seasonIndex, currentSeasonId and color correctly, both with and without playback progress. Elapsed values of 19 and 20 should pin the percentage threshold. toCastDetails should map cast, age, rating from ageClassification, and contentAdvice. The getImageUrl fallback order should be covered for both backdrop and non-backdrop. Finally, a test should confirm the mapper can be used through the shared contract.